A saved resource archive can only be opened from a file on disk today. When the archive's bytes are already in memory, for example fetched from storage, embedded, or produced in a test, they have to be written to a temporary file before they can be read. I want to open an archive straight from a byte array. Its entries should resolve as they would from the file, and malformed data should be rejected with a clear error.

ResourceArchive already has a file-based constructor. It opens a RandomAccessFile, reads the entry table from the footer at the end of the file, and closes it in a finally block. The class also keeps a cachedData field that the read path can presumably serve from, so an in-memory constructor only has to set cachedData to the given array and fill names, offsets and lengths the same way. That is simpler than writing to a temp file or adding a stream abstraction. The layout I follow is a trailing 4-byte int giving the footer length. The footer holds an entry count, then for each entry a UTF name and two ints, offset and length. I read the trailing int with ByteBuffer and parse the footer through a DataInputStream over a ByteArrayInputStream window. I also add a small static fromBytes factory for readability.

Bytes from memory are less trustworthy than the archives we write ourselves, so I validate as I go. I reject data shorter than 4 bytes, a footer length below 4, and a footer start below 0, computing the start as a long. The entry count must be non-negative and no more than (flen - 4) / 10, since each entry takes at least 10 bytes. Each offset plus length, summed as a long, must stay within footerStart. Tests should pin a round trip of a saved archive, plus each rejection: truncated data, a bad footer length, an oversized count, and an entry reaching past the footer.